The Android side of the Flutter plugin bridge answers method-channel calls such as offer fetch and accept by blocking the calling thread until the underlying plugin call finishes. These handlers are probably invoked on the main thread, so a slow network or SDK call freezes the UI for its whole duration and can risk an "application not responding" state. Calls should instead wait without holding that thread, and reply once the work completes. The reply contract must stay exactly as it is: every outcome, error included, comes back as a JSON-encoded BridgeResponse through result.success.

Today handleFetch and handleAccept wrap the plugin call in runBlocking. The try/catch inside yields a BridgeResponse that is turned into JSON, and result.success is called with the encoded string only after runBlocking returns. Because method-channel handlers probably run on the main thread, that thread stays held for as long as PluginOfferService.fetch or the accept call takes. The same pattern appears in the ticket, ticket bundle and person bridges, so I am fixing them together.

I am switching each handler to launch a coroutine on Dispatchers.Main. The suspending plugin calls then yield the thread instead of holding it, and the reply still comes from the main thread, which the channel result probably expects. Moving to Dispatchers.IO would free the thread too, but then I would have to hop back to reply, and the plugin functions are already suspending, so they can probably manage their own dispatching. A consequence of launching is that the handler now returns before the reply exists. So result.success has to move inside the coroutine, and the try/catch must become the value assigned to response there. I keep the catch order intact, specific plugin exceptions before the generic Exception that maps to code 0. I also keep the comment about always replying through result.success. A fresh CoroutineScope per call is not tied to any lifecycle, and whether cancellation is needed still needs a look.

In the ticket bundle bridge, onActivityResult reads this.result. Once the reply is deferred, a newer call could replace that field first, so I capture it in a local before launching. I also wrap the wallet fetch in a try so that a failure still answers. Tests should check that each handler sends exactly one result.success carrying the expected JSON, for success, for specific exceptions and for a bad-cast argument, and that the handler no longer blocks while the plugin call is suspended.